Screens for sub-devices on a hub (THS settings, THS detail, TRV detail, Kasa sensor settings, Kasa THS screens) each use a different helper class with its own method names for the same job. That job is warning the user when the hub firmware is too old, showing the tip card, and opening hub update. The result is duplicated and inconsistent behaviour. All of these screens should use the one shared hub version reminder in app.devices.hub. Then the tip card and update flow behave the same everywhere.

Today THSSettingsActivity builds a HubUpdater lazily with mDeviceIdMD5 and the minimum hub version "1.2.1". It calls startUpdate when tv_subg_update_hub is tapped and bindView on the top tip card in each resume. Sibling screens do the same thing through FeatureHelper, CloudSession and several AnalyticsTracker classes from different packages. Each has its own verbs. The shared SubDeviceHubVersionReminder in app.devices.hub already takes the same two constructor arguments. It has openHubUpdate, showUpdateHubPromptIfNeeded and checkAndHandleVersionLower, so it can replace them all.

The only gap is the settings-screen use: show or hide a tip card view. Rather than making each activity wire a callback into checkAndHandleVersionLower, I'll add bindTipCard(View) to the reminder. It sets the view VISIBLE when the hub is below the lowest version and GONE otherwise, passing null for the second callback. Settings screens then make one call per resume. THS detail screens keep calling checkAndHandleVersionLower directly because they also toggle charts or the hub tip and reload data.

In this file I swap the import and the lazy property type, and replace startUpdate with openHubUpdate and bindView with bindTipCard. The lazy creation must stay so mDeviceIdMD5 is set before construction. The old helpers probably become unused and need a look before deleting. A test should check three things. bindTipCard shows the card for a hub below "1.2.1" and hides it otherwise. Rebinding on resume updates the card after the hub is upgraded. The update button opens the hub update flow.